The shared composable lambdas used by the main activity have opaque numeric names, such as lambda129406481 or lambdaMinus956183159. At each call site you cannot tell whether a button shows "▶ JOUER", "FERMER" or a search icon without jumping to the holder object. That makes the UI code hard to review and easy to get wrong, for example by wiring the wrong label into a dialog. Every shared lambda should have a name that says what it renders and where. Behaviour, text and styling must stay exactly as they are today.

The activity and its composables take their constant UI pieces from the object ComposableSingletonsMainActivityKt. That object holds button labels, search placeholders and icons, the close "X" in the player, the empty icon in ItemRow, the search toggle in ItemList, and the content passed to setContent in onCreate. Each is a val holding a composable lambda that captures nothing. According to its own comment, the object exists so these lambdas are reused across recompositions. Every field is named with a number: lambda, or lambdaMinus, followed by digits. Why the names have that form is unclear, but the outcome is plain. A line like Button(..., content = ComposableSingletonsMainActivityKt.lambda2040113326) tells the reader nothing. The doc comments make it worse, because they describe one field as duplicating another by citing a second numeric name.

The fix is a pure rename, with every field named by its role: themedContent, titleSearchPlaceholder and titleSearchIcon, subCategorySearchPlaceholder and subCategorySearchIcon, playLabel, watchBadge, detailsWatchLabel, detailsCloseLabel, resumeCloseLabel, emptyIcon, searchToggleIcon, closePlayerLabel, continueWatchLabel and removeRecentLabel. I considered inlining the lambdas at their call sites, since each one is small. That would drop the single shared instance the object is there to provide, and it would change more than naming, so I keep the object and only rename.

Some fields have identical content, and merging them is tempting. detailsWatchLabel and continueWatchLabel both render "REGARDER". detailsCloseLabel and resumeCloseLabel both render "FERMER". The doc comment on detailsWatchLabel says it is a deliberately separate instance, so editing one leaves the other untouched. I keep them apart and give each a name tied to its screen, which makes that intent clearer. I update the comments so they point at the new partner names. The one field that really is shared is the old lambda129406481. It serves as the play button in the series stream list and as the confirm button in the resume dialog, so it gets the generic name playLabel and both call sites use it.

The types must not change. Button content slots expect a RowScope receiver, and the labels keep their @Composable RowScope.() -> Unit type. The search pair, the player close label and probably the empty icon keep plain @Composable () -> Unit. emptyIcon is called directly inside a Box rather than passed as a slot, so whatever its current signature is, it must stay the same. The search parameter of ItemList takes a pair of placeholder and icon. The order in each pair must stay placeholder first, icon second, and the sub-category and title variants must not be swapped, because their contentDescription strings differ.

Every reference has to move in step with the declarations, or the build breaks. Some renamed fields, such as themedContent, watchBadge, emptyIcon and searchToggleIcon, are declared further down the object, and their declarations need renaming as well. The project also needs a search for any other use of the old numeric names, for example in previews or tests, and I should check that no stale comment still cites one.

Nothing at runtime should differ, so the main check is that the project compiles and that no numeric name survives. A UI test would be worth having. It should confirm that the details dialog still shows "REGARDER" and "FERMER", that the resume dialog shows "▶ JOUER" and "FERMER", and that the sub-category search shows the "Entrez un nom..." placeholder while the title search shows "Entrez un titre...". That catches a mis-wired rename that still compiles because both fields share a type.